The notifications screen's empty-state method is named showEmptyCart, which looks like a leftover from cart code and misleads anyone reading or maintaining the fragment. Its name should describe what it actually toggles, the empty-notifications view, so the code reads correctly.

In NotificationsFragment, showEmptyCart checks whether notificationListModels has entries and hides R.id.layout_emptyNotification when it does, swallowing an NPE in case the fragment is already detached. Despite its name, it has nothing to do with a cart. It is called from the request callback, alongside notifyDataSetChanged and hiding the progressBar. The comment there says this runs after both success and failure. I want a name that matches the behaviour, and showEmptyNotifications fits the view it controls.

This is a pure rename. The body and the try/catch stay as they are, and so does the call order. I update the call site in the callback. The method is public, so other classes might call it, and that still needs a look across the project before I finish. No other files are touched. No behaviour changes, so a test only needs to confirm that the empty view still toggles on empty versus non-empty lists after loading.